The invoker callbacks threaded through our screen-content lambdas are moving from `paging.SuspendLambdaInvoker` to `d3.c0_2`. The neighbouring content holders (`ComposeContentLambda`, `StateContent`, `HomeScreenContent`) are switching over. `ScreenContentLambda` still imports the old type, takes it in its variant-3 constructor and casts its slots to it before calling the composables. It should accept and forward the same callback type as everything around it, so the screens it dispatches to still receive callbacks of the type they expect. No variant's routing or argument order should change.

`ScreenContentLambda` is one `Function2` that stands in for several composable calls. It keeps a `variant`, five generic slots (`first` through `fifth`), a `flag` and a changed mask. In `invoke` it switches on `variant`, casts the slots to each target's parameter types and calls the composable with `updateChangedFlags`. Several branches cast a slot to `SuspendLambdaInvoker`: `RoasterSavedStateScreen`, `ScreenHelpersKt.Screen`, `StatusContent` (twice), `LibrariesContent`, `ItemGridScreen` and `HomeScreen` (twice). The variant-3 constructor also declares that type for its fourth argument.

The need comes from the type move. The other holders now store and pass `c0_2` where they used `SuspendLambdaInvoker`. If the composables this class calls are being retyped the same way, and that probably holds but I still need to check each callee, then casts to the old type stop compiling. Worse, if a slot is filled elsewhere with a `c0_2`, the cast fails at runtime. This class has to speak the same type as its callers and callees.

I'll do a straight type swap: replace the `paging.SuspendLambdaInvoker` import with `d3.c0_2`, change the variant-3 constructor's fourth parameter, and change every cast that used the old type. I considered a small adapter that wraps one type as the other so this class could stay as it is. That would leave two callback types alive at the boundary and a wrapper object per recomposition, for no benefit once every holder has moved. A generic cast to `Object` would compile but throw away the type check the casts give us. I'll keep the parameter name `suspendLambdaInvoker` so the constructor still reads the same, the way `StateContent` and `HomeScreenContent` keep theirs.

The risky part is slot order, which this class deliberately does not tie to parameter order. In variant 3, `flag` comes just before `changed` in the constructor but has its own field. The invoker sits in `fourth` for the roaster saved-state and `Screen` branches, in `third` for `ItemGridScreen`, and in both `second` and `third` for `StatusContent`. `HomeScreen` uses `third` and `fourth`. I must change only the casts that name the invoker type, on exactly the slots where it appears, and leave the `N8.c_2`, `N8.a_2`, `Modifier`, `AnalyticsLogger` and `NavFunctionAdapterThree` casts alone. Branches without the invoker type stay untouched, and each branch still ends with `break`.

Beyond this file and the holders already moving, every composable called here needs its signature checked: `RoasterUiKt.RoasterSavedStateScreen`, `ScreenHelpersKt.Screen`, `UiComposables.StatusContent` and `HomeScreen`, `LibraryUiUtilsKt.LibrariesContent` and `ItemGrid.ItemGridScreen`. Every place that builds a `ScreenContentLambda`, especially through the variant-3 constructor, must now pass a `c0_2`. Any remaining import of `paging.SuspendLambdaInvoker` in code feeding these lambdas probably needs the same treatment, or the compiler will point it out.

A test should build each variant that carries an invoker with a real `c0_2` and invoke it against a test composer. It should check that no `ClassCastException` occurs and that the target composable receives the same instance in the expected parameter position. For `StatusContent` and `HomeScreen`, which take two invokers, it should pass two distinct instances to pin down that `second`/`third` and `third`/`fourth` are not swapped. For variant 3, it should pin that the constructor's fourth argument reaches the callee's fourth parameter and `flag` reaches its sixth.